Several fragments keep their inflated root view in a field with an arbitrary numbered name, such as rootView34 in the community page fragment, rootView35 in the photo fragment, and rootView26, rootView32 and rootView33 elsewhere. The numbers carry no meaning and differ from class to class, which makes the code harder to read and to search. Each fragment should use one plain, consistent name for its root view field, with no change in behaviour.

In KwjxPageCommunityFragment the field rootView34 holds the view inflated from kwjx_page_community_fragment in createContentView. That same method returns it, and initViews uses it to look up pageList, communityList, photoButton, countText and hostView. The suffix 34 says nothing about the field. Sibling fragments follow the same pattern with their own numbers: rootView35 in the photo fragment, rootView33 in the true-voice fragment, rootView32 in the consume fragment and rootView26 in the ranking list fragment. None of that is a bug; the problem is a name that tells a reader nothing and differs from file to file.

I'm renaming the field to rootView everywhere it appears: the declaration with its null initializer, the inflate assignment, the return, and each findViewById in initViews. The rename has to be complete within each class or the class won't compile. I'll also do the same rename in the sibling fragments so the codebase agrees. Before that, I need to check whether BaseFragment or any class in between already declares a field called rootView. A private field with the same name would shadow it. That is legal Java, but it could be confusing, so it needs a look. Otherwise this is pure refactoring with nothing new to test. A successful build, plus opening the community page and confirming its lists and buttons still bind, is enough.